The Compose lambda classes in the GPS screens return the unit value through an unclearly named alias, B1.o_2.a, not through kotlin.Unit. Readers cannot tell what is being returned. Every such return should use the standard kotlin.Unit.INSTANCE so the code is readable and consistent.

IndexedListRenderer dispatches on a case value. One branch draws a satellite row through GnssPanelsKt.drawSatelliteRow, and the default branch draws a section. Both return B1.o_2.a, and the name says nothing about what it is. Other code assigns this value to a kotlin.Unit variable, which suggests it is simply the Unit singleton under another name. I want both returns to name kotlin.Unit.INSTANCE directly. Callers get the same value, and nothing else in either branch changes.

The same alias shows up across many sibling lambda and content classes: SkyViewContent, SpeedGauge, MapPanHandler, ClearFlagAction, the DisposableEffectResult lambda in GForceListenerEffect, and others. I want to replace it everywhere for consistency. Where a file imports B1.o_2, I switch that import to kotlin.Unit. After that I search for any remaining use of B1.o_2 before deciding whether the alias can go.

I am not wrapping this in a local helper, because the standard constant is already the clearest form. A test only needs to check that each lambda still returns kotlin.Unit.INSTANCE, and that the composables still render as they did before.